In the People tests, opening a row of Home's More page (open More, wait for the row to appear, tap it) is written out twice: once in the helper for screens that clear the task and once in the People navigation helper. That copy should live in one place, so that a change to how More rows are reached only needs making once, and test behaviour should stay exactly as it is.

Right now `leave(HomeActivity, int)` clicks `R.id.layout_more`, waits until the target id can be found, and clicks it. It then calls `callActivityOnDestroy` on Home and returns the next started intent. `people(HomeActivity)` repeats those same three steps for `R.id.ll_people` and then hands off to `next(home, PeopleActivity.class)`. I can't simply have `people` call `leave`, because `leave` destroys Home and consumes the started intent. `people` needs Home to stay alive so that `next` can pick up the People screen.

So I am pulling the tap sequence out into its own private static helper that takes Home and a row id and returns nothing. `leave` will call it and keep its destroy-and-return logic. `people` will call it and keep using `next`. The javadoc note about the task being cleared belongs only on `leave`. No test body changes. The existing tests that go through `leave` and `people` should keep passing as they are, and that is the check that nothing shifted.